The trailer screen's base activity, MYTrailerActivity, cannot be customized by subclasses such as the movie trailer screen. Sharing, toolbar visibility and full-screen handling are locked down, so a subclass cannot add its own share flow (for example a gold-mission share dialog) or react to full-screen and toolbar changes. These behaviors should be overridable by subclasses, with no change to what the base screen does on its own.

Right now `share()`, `setToolbarVisible(boolean)` and `onFullScreenChanged(boolean, boolean)` are all declared `public final`. `shareTrailer(int...)` is package-private. `share()` passes `shareTypes` to `shareTrailer`. Each method first checks `PatchProxy.isSupport` and, if that holds, dispatches and returns. MYMovieTrailerActivity extends this class and probably wants its own share dialog and its own toolbar and full-screen behavior tied to the gold timer. Because those methods are final, it cannot hook in. If it sits in another package, it cannot even see `shareTrailer`.

The fix I'm choosing is to drop `final` from those three methods and make `shareTrailer` protected. That keeps the public signatures as they are, and the default behavior does not change. I could add new hook methods or listener interfaces instead, but that would add API surface for something plain overriding already covers. Overrides should call `super` when they still want the base behavior, and the `PatchProxy` dispatch at the top of each base method stays as it is. `onFullScreenChanged` is an `@Override` of an interface method, so removing `final` has no effect on callers. I still need to confirm that the subclass overrides compile against these signatures. A test should check that a subclass override of `share()` runs in place of the base one, and that calling `super.share()` still reaches `shareTrailer` with the default share types.